The comment on DispatchRunnable4's library kinds refers to the media3 1.8.0 lambdas by single-letter names such as MetadataRetriever.c and PreCacheHelper.a. These names tell a reader nothing. The comment should name each lambda or Runnable so a maintainer can find it in the library and match it to its kind number.

The doc comment lists which private library members each kind depends on. For lifecycle-process, room-runtime, material and compose-ui it already uses readable names like delayedPauseRunnable$lambda$0 and invalidated(). The media3 entries are the exception: MetadataRetriever.c (3), PlaybackVideoGraphWrapper.b (7), PlayerControlView.b (8), PreCacheHelper.a (10) and SphericalGLSurfaceView.a (18). It is unclear what those letters point to, and a maintainer checking whether a kind still matches the served media3 cannot look them up. I want to name the members that carry the behavior: lambda$close$2(), lambda$flush$1(), lambda$stop$1() and lambda$onDetachedFromWindow$0(). For PlayerControlView the Runnable is a method reference to updateProgress() rather than a lambda, so I describe it that way instead of inventing a lambda name.

The kind numbers stay exactly as they are, and the non-media3 text stays untouched. Only the comment changes, so there is no behavior to test. The CallableTask kinds comment has the same kind of vague reference to Processor's callable, so I am updating it alongside to name lambda$startWork$0.